MemberProfile2Activity spells out the camera permission as a raw string literal in two places: when it requests the permission and when it checks it in the result callback. A typo in that string would fail quietly at runtime, so both spots should use the platform's named permission constant. The behaviour stays the same.

The avatar picker in MemberProfile2Activity calls PermissionUtil.requestPermission with the literal "android.permission.CAMERA" and request code 1000. onRequestPermissionsResult then calls PermissionUtil.hasPermission with the same literal instead of reading grantResults. A misspelt permission string compiles fine and only shows up as a permission that never seems granted. Using Manifest.permission.CAMERA lets the compiler catch mistakes and makes the intent clear. The constant holds the same string value, so runtime behaviour does not change. I need to add the android.Manifest import, and I must make sure it is the framework class and not an app-level Manifest.

I'm leaving the request code 1000 as it is. Pulling it into a shared constant would be a separate cleanup, and it has to match between the request and the check either way. MemberProfileFragment has the same two literals, so I'm fixing it in the same pass. The same sweep replaces bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT elsewhere. A test only needs to confirm that granting camera access still triggers prepareCameraUri.